The voice controller no longer compiles against the current versions of the types it uses. ActionItem is now in a different package, and the journal entry now uses fields named timestampMs, outcome and reason. The automation rule lookup and the TTS model dependency have new types and a new method. Intent resolution also calls resolve on the wrong receiver. The voice path needs to build again and keep its current behaviour: built-in intents first, then user automation rules, then the agent. Journal entries should keep being recorded as before.

Right now VoiceController imports ActionItem from app.actions. It takes a PeriodSummaryContinuation as automationResolver and a ModelConfig as ttsModelManager. It builds VoiceJournalEntry with the fields time, code and note. In resolveIntent it calls RelativeTemp.resolve, then matches the result against the NluIntent variants. That call looks wrong: RelativeTemp is one of the sealed cases, not the resolver. The when branches all match NluIntent subtypes, so the call belongs on NluIntent. The other mismatches probably come from renames and moves in the rules, model and journal code that changed alongside this file.

The fix is to follow those definitions rather than keep adapters around the old names. I will import ActionItem from app.rules. automationResolver becomes a RuleMatcher, and ttsModelManager becomes a ModelInstaller. The unrecognized branch calls findVoiceRuleId(transcript), which returns a nullable rule id like before. A hit still maps to VoiceRoute.AutomationRule, and a miss still returns null so the agent handles it. The journal entry keeps its contents: timestampMs gets System.currentTimeMillis(), outcome gets code, and reason gets note. The compare-and-set append loop around journal.entries stays as it is. The parameter names code and note stay, so callers of this logging helper do not change.

Other things still need a look. The place that constructs VoiceController, probably a DI module, has to pass a RuleMatcher and a ModelInstaller. Every use of ttsModelManager in this class has to match the methods ModelInstaller offers. A test should pin down routing: a transcript NluIntent does not recognize but a rule matches goes to AutomationRule with that id. An unmatched one returns null. A recognized relative-temperature phrase maps to RelativeTemp with its direction. A logged entry should carry the timestamp, outcome and reason.